When a user taps "resend code" during phone sign-in or sign-up, the number is sent for verification without the country code the user picked. Sign-up registration also submits an empty country code. Resending should verify the full international number, and registration should record the selected country code.

In the resend click handler, verifyPhoneNumber gets only the trimmed text of phoneEditText in sign-in mode, or phoneNumberEditText in sign-up mode. It ignores the country pickers on both screens. The text fields probably hold just the local part of the number, so the resend request goes out without a country prefix and phone verification probably fails or targets the wrong number. The initial send path probably already joins the picker and the number, which is why only resend breaks. The sign-up registration call also passes an empty string as its last argument, which looks like the country code slot.

I'll prefix each number with getSelectedCountryCodeWithPlus() from the matching picker: countryCodePicker for sign-in and countryCodePickerSignUp for sign-up. This keeps resend consistent with the mode the user is in. In the registration call I'll replace the empty string with the sign-up picker's code. I still need to check that the first send uses the same format, so the resent number matches exactly. Tests should confirm that resend in both modes passes a number beginning with "+" and the chosen code, and that registration receives that code.